The shared static flag on GameMode that the live wallpaper service raises when the wallpaper goes inactive is named as if it meant "game mode is running". In fact it means "a turn-off has been requested and the renderer should switch to off on its next frame". That makes the off transition hard to follow. A few other names and comments are wrong as well. A local in changeState is called a time but holds a sampled curve value. A comment says "controller" where GameMode is meant, and a local in the service is misspelled. Names and comments should say what they actually hold, with behaviour unchanged.

Today `GameMode.gameModeRunning` is set to true by onStateChanged(false). The renderer reads it in the "game mode on" and "game mode breathing" branches, stops the state, switches to "game mode off" and clears the flag, so each request is consumed once. The renderer also clears the flag when it sets up its initial state, so a request left by an earlier engine does not carry into a new one. No reader treats the flag as "running". It is purely a pending stop request, so I rename it to `turnOffRequested`. I update every reference in the service, the renderer and the test's @Before reset, and the comments that mention it.

In changeState, `previousTime` is the result of `previousCurve.interpolate(cycleTime)`. That is a value on the curve, which is then passed to timeForValue to find a matching time on the new keyframes. Calling it a time invites confusion with the value timeForValue returns, so I rename it `previousOffsetY`. I assume the sampled curve is the Y offset, and I still need to confirm that previousCurve really is that curve. The static-field comment on GameMode says "controller", and SpriteConfig's comment says "GameModeController". Both should say GameMode. I also fix the `activityManger` spelling. This is all a rename, and nothing about timing or transitions should change. The existing test reset keeps working once it uses the new name. The tests that matter still check that inactive-then-active clears a pending request and that off resumes from the current value.